The two wallpaper viewer screens, ImageTwoActivity and ImageViewActivity, each repeat the same wiring for the back, download, share and set buttons in onCreate. The shared viewer base should own that wiring, so that both screens behave the same and a future change is made only once.

Today, onCreate in ImageTwoActivity wires four listeners by hand. hdBack calls onBackPressed, hdDownload calls onDownloadClick, hdShare calls onShareClick, and sellaRix calls onSetClick with wall_dialog and a lambda that builds three click listeners from the progress dialog and file. ImageViewActivity does exactly the same with hd_dialog and its own closures. Only the views, the dialog and the row factory differ. The handlers already live in WallpaperViewerActivity, so I add one base method there, bindButtons. It takes the four views, the Dialog, and the rows lambda, and sets all four listeners.

I keep the rows lambda per activity because each screen builds different closure classes. The dialog is still force-unwrapped with !! at the call. Before, that unwrap happened only when the set button was clicked. Now it happens at bind time, right after wallpaperDialog() assigns it, so it should be non-null. I update both activities together. A test should confirm that each button still triggers its handler and that the set button passes the three rows.